The keyboard visibility detection in KeyBoardUtil misfires on some devices. A status bar or navigation bar of about 100 pixels or more can make the layout listener report the soft keyboard as open when it is closed. Detection should track the actual keyboard on any screen size and bar layout, so callers only get notified on real show and hide events.

Right now the global layout listener takes the root view height and subtracts the visible frame's height, r.bottom minus r.top. It calls the keyboard visible when that gap exceeds a fixed SOFT_KEY_BOARD_MIN_HEIGHT of 100 pixels. Two things go wrong. First, the gap includes the status bar above the frame as well as any navigation bar below it. Second, a fixed 100 pixels is tiny on high-density screens, where system bars alone can exceed it. The result is probably a false "visible" state. Since keyboardVisible is shared across listeners and only changes fire, a stuck flag also suppresses later notifications.

I'll measure only what lies below the frame, screenHeight minus r.bottom, so the status bar drops out. I'll compare that against a quarter of the root height instead of a pixel constant. A keyboard almost always takes more than that, and a navigation bar stays well under it. This makes the constant unnecessary, so I'll delete it and update the worked example in the comment. A test should check three cases. A 2400 root with a frame ending at 1500 counts as visible. A frame ending just above a navigation bar counts as hidden. A frame ending exactly at the quarter line does not count as visible, because the comparison is strict.